The split-record list item binding calls a text adapter from a bare `adapters` package. That package is not a stable home for binding helpers, and other bindings point to different variants of it. I want this item to set its name, Weibo id, money and recharge time through the standard AndroidX data binding text adapter, so that it builds and behaves the same way as the rest of the app.

Right now the binding loads the avatar through BindingImageView.loadImage. It then pushes recordName, recordWeiboid, recordMoney and recordRechargeCtime into mboundView2 to mboundView5 through TextBindingAdapter.setText, which it imports from `adapters`. Across the project the same helper is imported from `adapters`, `bindingadapter` and `o0`. The clean fix is to depend on androidx.databinding.adapters.TextViewBindingAdapter, which ships with data binding and already has a setText(TextView, CharSequence). I don't want to pick one of the local copies and point everything at it. The other bindings change the same way in this pass: the home header, feedback comment, statistics chart, agent split, about page and similar-account screens. There, the verify-drawable and text-drawable helpers map to ImageViewBindingAdapter.setImageDrawable and TextViewBindingAdapter.setDrawableEnd.

The call sites and the dirty-flag condition around them stay the same. Only the class and its import change. The AndroidX setText skips the update when the new text equals the old one. That probably matches the old helper, but I still need to check how it treated null and any formatting it did. A test should bind a SplitRecord, including one with null fields, and check that all four text views show the expected strings.